Two problems in the sign-in popup. When the image upload returns but the response is not a success, the loading dialog stays on screen forever and the user gets no message. Also, the random page picked for the activity list never reaches the last stored page and lands on page 1 twice as often. Pages should be chosen evenly across the full range.

In the upload callback, only the success branch does anything: it pulls imageKey and url out of the nested data and calls publishSign. If the response fails that check, the callback falls through, so loadingDialog is never dismissed and the user gets no feedback. I'll add an else branch that dismisses loadingDialog and shows a toast, "图片上传失败". That keeps it consistent with how the rest of the fragment reports errors through ToastUtils. I still need to check that the error callback of the upload already handles the dialog, since only the response branch is visible here.

In loadCmsList, pageIndex comes from nextInt(maxPageIndex), and 0 is then mapped to 1. For a stored "5" that yields pages 1 to 4, with page 1 twice as likely, and the last page is never reached. A stored value of 0 or below would make nextInt throw. I'll replace this with nextInt(Math.max(1, parsed)) + 1, which gives pages 1 through n with equal odds and clamps non-positive values to page 1. A non-numeric stored string still throws on parsing, so the comment should say only that it must parse as an integer. A test should check that a stored "5" produces every page from 1 to 5 and nothing else, and that "1", "0" and negative values all produce page 1.